The return-submission binding still depends on the old `livedata.ObservableInt` for the card-number field, while the other data-binding classes are moving to the observable int type in the `app.livedata` package. This binding should use that same type so that it matches the view model it binds and the whole project uses one consistent observable package.

Today SubmitOrderReturnBindingImpl imports `livedata.ObservableInt`. In `onFieldChange`, local field 1 casts its object to that type and passes it to `onChangeVmCardNum`. That handler sets dirty bit 0x2 when fieldId is 0. The other bindings, for apply-for-return, seller detail and rank, are switching their int and boolean observables to `app.livedata.ObservableInt2` and `ObservableBoolean2`. The view model's card-number field probably moves to the new type as well, and if that happens the old cast would throw a ClassCastException at runtime.

The fix is narrow. I replace the import and change the type in both the cast and the handler's parameter. The dirty-flag logic and the field ids stay exactly as they are. I leave `NLive` alone, since only the int observable is moving. I still need to check that the view model exposes `ObservableInt2` for the card number. A test should bind a view model, update the card number, and confirm that the binding rebinds without a cast error.